The rub-net detection "finish" view reports completion 5 seconds after it becomes visible. If the view is hidden and shown again before then, the earlier timer still fires, so the finish callback runs too early and can run twice. It also fires after the view leaves the screen. Completion should come 5 seconds after the latest show, and only once. Hiding or removing the view should cancel it.

Right now onVisibilityChanged creates a new Handler on every VISIBLE transition and posts an anonymous lambda 5 seconds out. Nothing keeps a reference to that lambda, so nothing can cancel it. Hiding the view leaves the pending task alive. Showing it again adds a second one, and the listener's onFinish is called for each. Detaching doesn't stop it either, so the callback can reach a screen that is already gone. I'll hold the work in a single final Runnable field and schedule it with the view's own postDelayed instead of a throwaway Handler. That lets removeCallbacks find it. I call removeCallbacks first on every visibility change: a hide cancels the pending task, and a show restarts the full delay. I also call it in onDetachedFromWindow. The Handler import goes away.

The runnable still reads mDetectFinishListener when it runs, not when it is posted. So a listener set after the view is shown but before the 5 seconds are up still gets the call. The test should show the view, wait 3 seconds, hide it, show it again, and check that the page is still in the detecting state 4 seconds later. It should then finish once 1 more second passes.